The portrait-player video game item no longer builds. The shared helpers it relies on have been renamed or reshaped: text binding, action dispatch, impression parameter parsing, current page id lookup, bold text styling, and the HTTP request builder. This widget still calls the old forms. Other callers such as the comment service, the more panel and the attach layer have already moved over. The item should compile against the current helper surface and keep its behaviour: team names and times shown, clicks routed, reservation requests sent, and the same report fields emitted.

Right now PortraitPanelVideoGameItem binds the team names, the vs label, the match title and the play time through ONAViewHelper.bindText. It routes item clicks through ActionUtils.doAction. The reportItem and reportBook paths parse the impression's reportParams with ImpressionHelper.parseParams and fill the "pgid" of cur_pg from ReportCenter.getPageId. The button state code calls TextViewHelper.setBold, and the reservation request is built with HttpEngine.create(...).setRequest(request).prepare(). None of these line up any more with the helpers the rest of the code base uses. The more panel and the attach layer already read the page id through getCurPageId. The comment service already builds its posts with createRequest(...).setTag(request).setStatePending(). So this file is a straggler in a wider rename, and I need to bring it in line rather than touch any logic.

The fix is a one-for-one substitution at each call site. For text I switch to bindTextInfo, for clicks to dispatchAction, and for parsing to parseReportParams. The page id comes from getCurPageId, and bold styling goes through setBoldStyle, keeping the same true/false argument for each status branch. I keep every argument as it is: the same TextView, the same centerInfo or playTimeInfo field, the same context and action. That way the visible output and the report payload should come out unchanged.

The HTTP chain needs the most care, because the code base suggests two shapes. The favourite-unsubscribe fragment uses createRequest(...).setRequest(request).build(), and the comment service uses createRequest(...).setTag(request).setStatePending(). The old code here called prepare(), not build(), so I follow the comment service form, which is also paired with setCallback on a JCE post. I still need to check that the anonymous RequestCallback here resolves to the right type. The comment service now spells it as BaseRequest.RequestCallback, so this file's import probably needs a look. The onFailure signature it overrides should stay the same as today.

A few edge cases matter. Both report methods only merge the parsed map when impression and reportParams are non-empty. reportItem also writes "eid" from reportKey only inside that guard, and I leave that guard alone. Both click paths call dispatchAction only when videoGameItem.action is non-null, and both still report "clck" first. The pg_stp value stays a string built from getPageDepth. One thing needs checking: the renamed parseReportParams still returns a Map<String, String>, since the result goes straight into putAll.

Beyond this file, other callers of the old names (create, parseParams, getPageId, setBold, bindText, doAction) probably still exist elsewhere. They need the same sweep, or the build keeps failing somewhere else. I'll search for each old identifier rather than assume this is the last one.

A test should pin down the following. The cur_pg map's "pgid" equals what ReportCenter reports as the current page. udf_kv contains the parsed reportParams entries and, for reportItem, the reportKey under "eid". Clicking the item with an action dispatches it once, and with a null action does nothing. The button text is bold for statuses 2 and 3 and not bold for status 4. The reservation request goes out with the dataKey and state passed in, and the callback fires on failure.